The chat message views read the user's "字体大小调整" font-size setting through several different preference helpers. These are `base.common.app.util.SpUtils`, `shared.core.app.util.SpUtils` and `app.core.common.util.PreferenceUtils`. Each is called with a Context. All of them should read the setting through the single `app.util.SpUtils` helper, so text sizing stays consistent.

Right now `TextMessage` imports `SpUtils` from `base.common.app.util`. It calls `SpUtils.get(holder.getContext(), "字体大小调整", 0f)` and casts the returned value to float. A failed read or cast is caught, and the dimen size set earlier stays in place. Sibling message classes follow the same pattern through other helpers. `ChatRoomMessage` uses `shared.core.app.util.SpUtils`, and `CustomAtMessageContainer` uses `PreferenceUtils`. I want one source for this value, so I'm pointing the import at `app.util.SpUtils` and calling `getFloat2("字体大小调整", 0f)`. That call takes no Context.

I'm keeping the `(float)` cast and the try/catch as they are, since the fallback behaviour should not change. The default 0f still goes through `TextSizeUtils.getTextSizeDimension`. `getFloat2` probably returns a float, which would make the cast a no-op, but I should check that. The same swap applies to `MentorGreetingMessage`, `NotSupportTipMessage`, `NoResponseTextMessage`, `ChatRoomMessage` and `CustomAtMessageContainer`. A test should confirm two things. A stored adjustment value resizes the text. A missing key falls back to 0f without throwing.